The kotlin imports in RequestScreensTest sit at the bottom of the import block, after the org.* imports, and are not sorted, with Pair listed last. Other files group these imports differently. The imports should follow one consistent, sorted order so the files read alike and reordering doesn't clutter unrelated changes.

RequestScreensTest currently lists Unit, Function0, Function1, Function3 and Pair after the org.junit and org.robolectric imports, in no clear order. The test files I am tidying alongside it, such as ThemeAndSlotsTest and SignInScreensTest, put the kotlin group first, right after the package line and ahead of the static junit imports. That group is sorted alphabetically and set off by a blank line. I could sort the kotlin imports where they are now, but that would leave this file out of line with the other tests. So I am moving the group to the top in sorted order: Pair, Unit, then the Function0, Function1 and Function3 types.

This is purely a reordering. No import is added or dropped, and all five are presumably still used, so the test's behaviour does not change. The other java and org groups stay exactly as they are. There is nothing new to test. What matters is that the file still compiles and the existing Robolectric tests keep passing. If the project has an import-order check, it probably needs to agree with this layout, and that is worth confirming.